The discussion screen's edit flow no longer lines up with the question view model the edit fragment now exposes, or with how the add-discussion screen listens for submissions. Editing a question should push the updated content back to the discussion, leave edit mode, and start edit mode with no progress showing.

Right now `onFragmentReady` casts the fragment to `CreateQuestionFragment` and treats its view model as a `CreateQuestionViewModel`. It observes `getEditResult()`, and for an unhandled result it passes `result.getContent()` into `viewModel2.setEditing` before calling `onBackPressed`. `onStart` calls `setEditing(false)`. Passing question content into what the comments call an "editing flag" mixes two things: the result carries the edited question, and the flag is screen state. The add-discussion activity observes the same fragment through `getSubmitEventLiveData()` and checks `event.handled`. I want this class to listen to the same submit stream on the same view model type, so both screens react to one event.

My plan is to observe `getSubmitEventLiveData()` and keep the `handled` guard, so an event that was already consumed does not navigate back twice. An unhandled event should go to `viewModel2.onQuestionUpdated` with the content. In `onStart`, I will reset progress with `setProgress(false)` instead of flipping the editing flag. I still need to confirm that `viewModel2` has both methods. The inline comments describe the old editing-flag behaviour and may need a look. The cast still throws for any fragment that is not a `CreateQuestionFragment`. A test should check three things: an unhandled submit forwards the content and goes back, a handled one does nothing, and `onStart` clears progress.